The avatar loader refers to Glide's request listener, load target and disk cache setting through unclear names (d_2, l_2, s.d_2.a and callbacks called d and e) rather than Glide's public API. It should be written against Glide's real listener, target and disk cache types, so it builds and the stored avatar bitmap is actually updated when a load succeeds.

Today AvatarLoader declares bitmapListener as a d_2<Drawable>, with two overrides named d and e that take an l_2<Drawable> target. It also passes s.d_2.a to diskCacheStrategy. None of these names is Glide's, so it is unclear what they resolve to. GlideApp's listener(...) expects a RequestListener, and its callbacks are onLoadFailed and onResourceReady. Unless the overrides carry those names and take a Target, Glide will not invoke them. Then the check that a BitmapDrawable result replaces the stored bitmap never runs. The registration NRC screen has the same problem with its rounded-corner options and disk cache policy, so I am moving that to RequestOptions, RoundedCorners and DiskCacheStrategy.NONE at the same time. Other callers still need a look.

I am keeping the behaviour inside the callbacks as it is. onLoadFailed still returns false, so Glide's normal failure handling continues. onResourceReady still only overwrites bitmap when the resource is a BitmapDrawable, so other drawables and failed loads leave the previous value in place. For the disk cache I name DiskCacheStrategy.ALL explicitly, which caches both the source data and the transformed result of the circle-cropped Base64Mode load. The rest of the chain stays as it is: optionalCircleCrop, the placeholder and into(imageView).

A test should load an avatar that decodes to a BitmapDrawable and check that bitmap is set. It should also check that a failed load or a non-bitmap drawable leaves the earlier bitmap unchanged.